When the location detail screen loads the current menu and prices from the web service, a request that never gets an answer leaves the screen waiting forever. No error is reported. The request should give up after a sensible time and reach the error handling, while still never retrying.

Right now the request in NetworkAppLocationDetailActivity is built with a DefaultRetryPolicy of timeout 0, max retries -1 and backoff multiplier 1. The -1 does what the comment says: Volley retries only while its retry count is at or below the maximum, and 0 <= -1 is false, so a failure goes straight to errorListener. The problem is the 0 timeout. Volley hands 0 to the socket, and HttpURLConnection treats 0 as no timeout. A server that accepts the connection and then stalls never produces a failure, so the error listener is never called. The fleet select service fragment has the same setup and the same hang.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0 and keep -1 retries and the 1f multiplier, so a stall now ends as a timeout error with no retry. I'm choosing Volley's own default over a hand-picked number so both screens agree with the library. I'll correct the comment to say the default timeout is used and that a timeout, like any other failure, goes to the error listener. The fragment gets the same change. A test should pin down that a server that never responds makes the error listener fire once, and that only one attempt is made.